On the search screen, tapping the area or type filter before the region or shop-type lists have loaded can crash the screen. While that data is missing, tapping these filters should do nothing rather than break the page. Users can tap the filters again once the data is there.

In the click handler, the search_filter_area case builds an AreaFilterPopupView from Constants.regionList, and the search_filter_type case builds a TypeFilterPopupView from Constants.shopTypeList. Each popup is made once, kept in a field, and then toggled. Both lists are static and probably filled by an earlier network load, so they can still be null when the user taps. The popup constructors probably read the list right away, which would fail on null. Even if they don't, a popup cached with null data would stay broken, because it is never rebuilt.

The smallest fix is to break out of each case when its list is null, before the popup is created. No popup is cached in that state, so a later tap after the data arrives builds a proper one. I'm not adding a loading message or a refetch here; other callers may rely on how the lists are filled now. A test should tap each filter while its list is null and check that nothing fails and no popup is cached. It should then set the list, tap again, and check that the popup is built and toggled.